The video resolution menu test proves too little. It checks that two rows and one divider exist, that the VIP row's badge has a visible flag, and that the warning line is gone. It never checks which row shows the check mark, whether that mark moves when the core later picks another row, or whether the title, warning, rows and Cancel button lay out in order. A menu that draws the wrong row as chosen, or draws a zero-size mark, would still pass. The test should catch these on-screen faults, with a warning shown and three resolutions on offer.

Right now the test opens the dialog activity with display-bound contexts and pushes one menu through NativeCore.setProp under id 620025. That menu has two items, 360P and 1080P (the second flagged VIP), selected index 0, and no main title. It then reads the children of layoutVideoResolutionRadioBtn. It checks there are three, that the child at index 2 is titled 1080P with ivVipIcon set to VISIBLE, and that tvWarnReason is GONE. Every check reads a view property. None depends on layout having run or on what a user would actually see.

That is why real faults slip through. The selected index is never verified: no assertion touches ivVideoResolutionSelectIcon, so the check mark could sit on the wrong row, or on every row, and the test would pass. Checking the visibility flag alone also misses a badge that is laid out at zero width, hidden by a gone parent, or drawn over the title. With only two rows, the placement of a middle row and a second divider is never tested. The case where the core changes the selection after the menu is shown is never tested either.

I want three items, 360P, 720P and 1080P, with only 1080P flagged VIP. I will send the same payload twice with a different selected index, so the test data lives in one place that takes the index as a parameter. I will add a main title, "The network is weak", so the warning line should probably appear. Since that flips the current GONE expectation, I need to confirm which field actually drives tvWarnReason. After each setProp I will idle the main looper, so any posted update and the layout pass both finish before I measure.

For the check mark I will write a small helper. It walks every second child of the rows container, starting at 0, because rows and dividers alternate. It keeps the rows whose select icon isShown and returns their titles. For each of those rows it also asserts that the icon has positive width and height and that its right edge equals the row's width minus paddingEnd, so the mark sits fully at the end of the row. I use isShown rather than raw visibility on purpose, because it also accounts for hidden ancestors.

The expectations are as follows. There are five children in all. tvTitle's bottom is at or above the warning's top, the warning sits above the rows, and the rows sit above btn_cancel. With index 1, the only checked title is 720P. Child 4 is titled 1080P, and its VIP mark is shown, has width, and starts at or after its title's right edge. Row 0's VIP mark is not shown. After a second push with index 2, the only checked title is 1080P. That proves the view follows the core's later choice and clears the old check, rather than only reading the index once.

The new assertions need assertTrue imported. The tap-debounce part that follows stays as it is, but it now runs against the three-row menu, so I need to check that its row indices and expected picks still line up. If the dialog does not do these things today, the test will fail and point at the view code. That code would then need fixing separately, since this pass only touches the test.